The edit screen, reached after picking and arranging photos, does not compile against the libraries and classes the app uses today. Its interstitial ad listener, the image it reads from the arrange screen, and the way it refreshes the effect thumbnails all use names that don't exist there. The whole pick → arrange → edit → preview flow needs to build and run again, with saving still happening whether or not an ad is shown.

EditActivity overrides two ad listener methods named f() and j(), marked @Override. Their meaning is unclear, and they don't match the AdListener callbacks, which are onAdClosed and onAdLeftApplication. The same block already calls interstitialAd.isLoaded() and show(), so the mismatch is only in the callbacks. Renaming them to the SDK names keeps the existing behaviour: on close, request a fresh interstitial and then save. The comment says the failure callback does the same, so the image is saved either way. SharingActivity has the same problem and needs the same fix: isLoaded, show and setToolbarColor on the custom tab builder.

The original image is read from ArrangeActivity.sharedBitmap. That field probably no longer exists and the image is now held in editBitmap, though I should confirm that in ArrangeActivity before relying on it. This bitmap stays both the untouched original and the base for slider edits. The effect thumbnail task calls effectAdapter.refresh() both from runOnUiThread and in onPostExecute. A plain RecyclerView adapter gives me notifyDataSetChanged(), so I use that rather than adding a custom method to the adapter. A Robolectric test should walk the flow end to end: pick from two folders in a set order, check the arrange grid keeps that order, open the editor with that image, and continue to the preview.